Several floating overlays misbehave. When the HUD service is stopped, the crosshair menu can stay on screen, the bass boost, virtualizer and loudness effects stay allocated, and the handle's colour animation keeps running. Starting the border service a second time stacks a new border on top of the old one instead of replacing it. The Do Not Disturb button only treats "none" as on: priority-only or alarms-only mode shows as off, and a tap switches to "none" rather than turning DND off. Stopping or restarting an overlay should leave nothing behind, and the DND button should reflect and undo any DND mode.

Today FloatingViewService's onDestroy drops the banner runnable, clears fpsRunning and releases only the equalizer. The other three global-session effects, bassBoost, virtualizer and loudnessEnhancer, are never released. The handle's ValueAnimator is a local in onCreate, so once started nothing can cancel it, and it keeps recolouring a GradientDrawable whose view is gone. When the crosshair is visible, teardown removes crosshairView but not crosshairMenu, so an open menu stays as an orphaned window.

My fix is to keep the animator in a field, handleAnimator, and cancel it in onDestroy. I considered a guard inside the update listener that checks whether the view is still attached. Cancelling is simpler and actually stops the work. The three extra effects get released next to the equalizer inside the existing `equalizer != null` check. That assumes all four are created together, which I should confirm where they are built. Removing crosshairMenu belongs in the crosshairVisible branch, with a null check, because the menu may never have been opened.

FloatingBorderService's onStartCommand builds a new borderFrame every time and adds it. A repeated start therefore leaves the earlier frame attached. I could ignore a second start, but the new extras, such as a different border_width, must take effect, so replacing is correct. Before creating the new frame I remove the old one, but only when both windowManager and borderFrame are non-null. On the first start neither exists yet.

For Do Not Disturb, updateDndIcon tints the icon green only when the filter equals 3. FloatingViewControlListener flips 3 to 1 and turns anything else into 3. So a user in priority-only mode (2) or alarms-only mode (4) sees a white icon, and a tap makes DND stricter instead of turning it off. Filters above 1 are all DND modes, so I use `> 1` in both places rather than listing 2, 3 and 4. A filter of 0 means unknown and stays treated as off, so a tap from there sets "none". The icon and the toggle must use the same rule or they will disagree.

The launch button in the panel should start nothing once the chosen package is uninstalled, or when there are no favourite games at all. I'm not sure the current code handles both cases. The tests will show that, and if either fails the launch path needs a look.

In the overlays tests I want these checks:
- After the HUD's close click and onDestroy, the crosshair menu is detached.
- Each of the three effects throws IllegalStateException from getEnabled, which proves it was released.
- The handle drawable's colour is the same before and after idling 500 ms.
- For the border, a second onStartCommand with border_width 6 detaches the first frame and attaches the new one.
- For DND, a second tap goes from "none" back to "all". Then, with the filter set to priority beforehand, a freshly created service shows the ad_ready_green SRC_ATOP colour filter, and a tap restores "all".
- For the launch button, deleting com.game.one and clicking again starts nothing, and with an empty favourites list the click also starts nothing.